When a user allows the camera (or another media resource) for one web page in the old web view screen, any other site opened later also gets that resource silently. Permission choices should be remembered only for the site that asked. Other origins should still prompt the user.

Today resolvePermissionRequest stores each granted resource in CacheManager keyed by the bare resource string, such as the video-capture constant. When onPermissionRequest fires, the chrome client checks CacheManager.get(perm, ...) for every requested resource. If all of them are cached true, it calls req.grant with no prompt. Because the key holds only the resource, one "allow" for camera on any page counts for every origin afterwards. The simplest fix is to put the request's origin into the cache key, "$origin|$resource", in both places: where it is written and where it is read. Both sides have to use the same format, or remembered grants will never match.

I'm keeping the existing CacheManager store rather than adding a separate per-origin map. Entries already cached under bare resource keys will simply no longer match, so those users get asked once more. The deny path writes nothing and stays as it is.

A Robolectric test should send a camera request from one origin and accept the privacy dialog. It then calls resolvePermissionRequest(true) and sends a camera request from a different origin. It should assert that grant was called only for the first origin.